The EULA action on the settings screen still references the old account and analytics packages, the old region type and an unclear helper, `androidx.activity.b_2.k`, to build its fallback link. The sibling settings screens are moving to the current `AccountModel`, `AnalyticsTracker` and `NAUser` APIs, and this action needs to follow so the settings package compiles together. Users should see the same EULA page, with the Japan fallback kept.

Right now `OpenEulaAction.invoke()` logs a settings tap with item 9 through `Analytics.Companion.log` and `AnalyticsEvent.TapSettingsItem`. It then reads a `RegionInfo` from `AccountModel.Companion.get().currentRegion()`. If no region-specific URL gets built, it passes the base URL and "/JP?lang=ja-JP" to `androidx.activity.b_2.k`. The support-page action and `SettingFragment` are being moved to `app.account2.AccountModel` and `analytics.event.AnalyticsTracker`, and the support-page action also to `AnalyticsEvent.TapSettingsItemEvent`. If this action stays on the old imports, it breaks the package. So I switch it to `AnalyticsTracker.Companion.logEvent(new AnalyticsEvent.TapSettingsItemEvent(9))` and to `AccountModel.Companion.getInstance().getUser()`, which returns an `NAUser`. The item number 9 stays the same.

For the fallback I use plain string concatenation, the same as the support-page action. The name `b_2.k` is unclear, and in context it only appends the suffix, so a direct `url + "/JP?lang=ja-JP"` states the intent without an odd dependency. This holds only if `k` really is a plain concatenation, and I still need to confirm that. The null-`Unit` sentinel logic stays. The region branch in the middle now reads from an `NAUser`, so I still need to check that the accessors it uses exist on that type. A test should pin two things: with no user the URL ends in "/JP?lang=ja-JP", and tapping the item logs event 9.